The deprecated old-fashion workflow engine breaks in three situations. Beans registered before the workflow starts never reach the flow or its subflows, so expressions that use them fail. When the workflow is stored with the session and read back, the engine has lost its model registry and resource factory, and the flow cannot go on. Removing a bean leaves the name taken in the Spring factory, so a restarted flow cannot register it again. Removing a model resource that was never added also reports success. Apps that still use this path need all of these to work.

The engine is Serializable, but its model registry and resource factory are transient and are only set up by the constructor, which ends by calling init(). Java deserialization runs neither the constructor nor the field initializers. A restored engine therefore holds nulls where the registry and factory should be, and the next build fails. I will add a private readObject. It calls defaultReadObject, creates a new FlowModelRegistryImpl and calls init() again, as the constructor does. A test should store and restore the workflow through an object stream twice, then press the button and check that the flow moves from FirstForm to SecondForm.

The beans do not reach the flow because of how the builder context is made. The shared flowBuilderContext is created lazily from the main resource, and the field is assigned directly, so beans already in beansMap are never put into it. The protected buildFlow(resource) also makes a fresh context on every call and adds no beans at all. I will route the lazy creation through setFlowBuilderContext, which probably hands the registered beans to the new context; I should confirm that before relying on it. buildFlow(resource) will call addBeansToContext on its own context before building. I prefer this to registering beans lazily at lookup time, because both paths then get the same set at build time. A test should register a list bean before init and check that both the flow and its subflow write into it, giving "[flow, subflow]".

Bean removal currently calls destroyBean(name, bean) on the bean factory. That runs the destruction callbacks, but the singleton stays registered under its name. When the flow ends and is started again, registering the same name fails. destroySingleton(name) removes the registration. It lives on the default singleton registry, not on ConfigurableListableBeanFactory, so I have to cast to DefaultListableBeanFactory. I still need to check that the mock context's factory is always that type, or the cast will throw. The existing test should be extended: finish the flow, close the main layout, init again, and check that it still advances.

removeModelResource returns true when dependantResources is null. Nothing was removed in that case, so returning false matches what Collection.remove would report and what callers should expect.

Other parts of the same work live outside this class. PvViewDisplay has to cope with a main layout that is not closed yet and has to return its real success value. NsWorkFlow.internalInit has to give back the shared flow's start state once the execution has started. Those changes are covered by their own tests.